The bridge setters setStartDate and setEndDate on FindAlertMessagesCommand take a long named with a "Json" suffix. That suggests the caller passes a JSON string, but the value is actually a numeric date. This misleads anyone writing or reviewing the native-side callers. The parameters should be named for what they carry, matching the naming cleanup under way across the other command bridges. Behavior must not change.

Right now setStartDate___FindAlertMessagesCommand_Date and setEndDate___FindAlertMessagesCommand_Date declare startDate_1Json and endDate_1Json as long. They hand that long to SerializationHelper.deserialize with a Date TypeToken. A long is not JSON text, so the suffix is wrong. The sibling bridges are moving to names like dateMillis and expiry, which point to a millisecond timestamp. I'll rename the two parameters to startDate_1Millis and endDate_1Millis. I'm keeping the existing startDate_1/endDate_1 local-variable style rather than rewriting these methods in the style of another bridge, because the aim is an accurate name with minimal churn. I still need to check that the long overload of deserialize really treats the value as epoch milliseconds, so the "Millis" name is true and not just a guess.

Java parameter names are not part of the method signature. The static method names, types and return values stay the same, so JNI or other native lookups keep resolving, and no callers need to change. The deserialize call, the ObjectManager lookup and the exception handling stay as they are. A test could set a known millisecond value through each setter and check that the command's start and end dates hold that exact instant.